The widget providers each call the shared date, unit and key helpers under their own names. One asks for the address key with one name and another asks for the same thing with a different name. Likewise one says formatCurrentTime where another says formatOffset, and one uses convertToCelsius where a different one uses another name. Reading or fixing one widget therefore tells you little about the others, and a change to a helper has to be chased through several aliases. Every widget should call one agreed name for each helper, with no visible change on screen.

Today this provider builds its address key with AppUtils.buildAddressId and starts the service through WidgetService.startWidgetService. It builds the day label from DateFormatter.formatDate plus getCurrentDate, formats the current hour with formatCurrentTime, and formats entity timestamps with formatTime. It also localizes summaries with localizeSummary and converts units with convertToCelsius and convertToMillimeters. The sibling providers do the same jobs but call getAddressId, getLocationKey, formatToday, getDateString, formatDay, formatOffset, updateWidgets and notifyWidgetRefresh. Each set of names covers the same few operations, and nothing in the call sites suggests the variants behave differently.

The cause is drift. Each widget grew its own helper vocabulary, so the shared utility class ended up with several names for one job. I want one canonical name per operation and every provider moved onto it. For this file that means buildLocationKey for the address key and formatNowWithPattern plus formatDefaultDate for the day label. Current-time keys use formatNow, timestamps use formatMillis, and summaries use translateSummary. Temperature goes through convertTemperature, precipitation through precipitationToMm, and the service is started with startRefresh. The other providers get the same names, along with refreshWidgets for the redraw request.

I could keep the old names as thin aliases and only point new code at the canonical ones. That would leave the confusion in place and let future code pick whichever name it finds first, so I am renaming the call sites outright. This is a pure rename. The arguments stay the same, including the seconds-to-milliseconds multiplication before formatMillis. So do the "yyMMddHH" hour-key comparison, the round-then-convert-then-round order for the main and min/max temperatures, and the single rounding for hourly values. I am not touching the discarded formatNow call, the empty-list and six-entry assumptions, or the single-task cancellation. Those are separate questions and folding them in would muddy a rename.

The main risk is that two old names did not mean exactly the same thing. The clearest case is convertToCelsius becoming convertTemperature. The new name no longer says which direction it converts, and the call sites only pass Fahrenheit values when the unit is "C". I need to confirm it is still a plain Fahrenheit-to-Celsius conversion and does not read the unit preference itself. If it did, it would convert twice or not at all. Similarly, I should check that formatNowWithPattern with "EEE" and formatDefaultDate produce the same text as formatDate and getCurrentDate did. I should also check that buildLocationKey yields the same string as buildAddressId for the same coordinates. Otherwise keys already stored in WidgetStateStore or caches would stop matching after an update.

Beyond this file, the utility class that hosts these helpers has to expose the canonical names. WidgetService needs startRefresh, and every other caller of the old names across activities and services has to move too. Whatever references remain probably still need a project-wide search before the old names can go. Intent extras such as "WIDGET_REFRESH", "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID" keep their values, so the service side needs no protocol change.

Tests should pin down that behaviour is unchanged. The location key for a fixed latitude and longitude should equal the previously produced string. formatMillis for a known timestamp and offset should give the expected "yyMMddHH", "HH:mm" and "hh:mm a" outputs. convertTemperature should map 32 to 0 and 212 to 100, and precipitationToMm should scale a known inch value correctly. A widget rendering check in both "C" and "F" modes, and in 12h and 24h modes, should then show the same text as before.